SuspendTask casts its stored state to a bare `d13?`. That no longer compiles now that `d13` takes a type parameter. The file needs to build again against the generic `d13`, and its runtime behaviour for the state branches must stay the same.

SuspendTask pulls its state out of untyped slots, `second` and `first`, and casts it with `as d13?`. It does this in the branch where `d13` is passed into a new SuspendTask, and again in the resumption branch where the state is reread after the `started` check. Once `d13` declares a type parameter, Kotlin rejects the raw type, so every one of these casts fails to compile. The fix is to cast to `d13<*>?`. A star projection is the honest choice here: the slots carry no type information, so naming a concrete argument would be an unchecked cast that just asserts something the code doesn't know.

I still need to confirm that the SuspendTask constructor parameter and any field holding the state accept `d13<*>?`. That is probably handled alongside the generic change to `d13`. A star-projected cast is erased at runtime just like the old raw one, so nullability and the resume flow, including the existing `iz1.N(result)` calls, are unchanged. Compiling this file is the main check, plus a test that resumes a task in the started state.